When creating a group, picking members does not behave as expected once search is involved. If I search for a friend, tick them in the results, clear the search and then untick the same friend in the full list, they are still added to the new group. Unticking should always drop that person from the selection, no matter which list they were ticked in. Otherwise people get added to groups they were deliberately left out of. Search results should also start fresh for each new search instead of keeping stale results from an earlier one.

In GroupAddMemberActivity, the check handler adds the tapped row's entity to the selection held in getShowListData when it is ticked. When it is unticked, it calls remove(contentData). The row in the search results and the row in the full list are probably separate GroupMemberEntity wrappers built from different responses. So remove with the full-list object likely finds no equal element, and the search-picked copy of Bob stays selected. The screen shows him unticked, but he is still in the group that gets created. Adding equals to the model would be a wider change with unclear effects elsewhere. I would rather match on identity that is already there: walk the selection backwards and remove every entry whose getBean().getUser_uid() matches the tapped one, compared with TextUtils.equals so a null uid does not throw. Going backwards keeps indices valid while removing, and it also clears duplicates if the same person somehow got added twice.

In both search callbacks, the branch that clears getSearchListData and rebuilds the sorted models is gated on searchpageIndex == 0. The page counter probably starts at 1, which means the first page never cleared the old results, and a new search could pile onto the previous one. I still need to look at where searchpageIndex is set and incremented to confirm this. If it holds, the check should be searchpageIndex == 1 in both places, and the "only Bob found" state in the test relies on that.

The test has to follow the real flow. Open the picker from the groups screen and wait for Carl to be listed. Search "Bob" until Carl disappears, then tick Bob. Clear the search, untick Bob, tick Carl. Confirm the title bar's next step, name the group "Duo" in the dialog and open the chat. Then find the gid by name and check membership on the server side: a peer send from Carl must succeed, and one from Bob must return null.